Several activities register in-app broadcast receivers (exit-app, kick-out, sign-record). Each one repeats the same Android-version check so that receivers are not exported on Android 13 and up. This duplication is easy to get wrong or forget when a new receiver is added. The wanted outcome is that every such registration goes through one shared path with the same behaviour on every Android version.

In HomeActivity's onDataInit, the "BROACAST_EXITAPP" receiver is registered after a check on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. KickOutActivity, SignRecordActivity and MainWebViewActivity each repeat the same branch. I want that decision in one place, so I'm routing registration through a small wrapper, ReceiverSafeContext, built around the activity. HomeActivity then makes a single call and no longer needs the Build import. I chose a Context wrapper over a static helper so that call sites keep the familiar registerReceiver(receiver, filter) form. It has to keep the current behaviour exactly: not exported on TIRAMISU and later, plain registration before that.

Unregistering stays the caller's job. The receiver must still be registered against the activity's own context, or whatever unregister the activity does later would fail, so that wrapper path needs a look. The other three activities switch to it together. A test should check that the receiver is registered with the not-exported flag on API 33 and up, and without it below.